Several service signatures use parameter names that misdescribe what the argument is. In IssueInputParameterService and its implementation, the Long passed to createParameters and createParametersFromClipboard is named parentId, and setLabels takes a Long named issue. Both are really an issue id. Rename these so readers and IDE hints stop suggesting parent/subtask semantics that aren't there. Behaviour must not change.

Right now createParameters and createParametersFromClipboard take a Long called parentId and simply forward it to map(user, row, parentId, ...). setLabels takes a Long called issue and passes it as the issue id to versionDependentService.setLabels. That method's own signature already calls the argument issueId. The name parentId implies a subtask parent, which is probably misleading for how map uses it, and "issue" reads like an object rather than an id. I'll rename both to issueId in the implementation and in the IssueInputParameterService interface together so they stay consistent. I'm doing this as part of a wider pass that aligns misleading parameter names across several other service interfaces.

This is purely a rename. Java parameter names are not part of the binary contract, so callers need no changes, and the bodies stay identical apart from the identifier. The labels splitting on "[,\\s]+" and the false/true flags passed to setLabels stay as they are. No new test is required beyond confirming the existing tests still compile and pass.